Analytics calls in the sign-up click handler go through a method named `log` that takes the bundle first and the event name second. Elsewhere the app uses unclear names with the same argument order. Call sites should read like the standard analytics API: event name first, then params. That makes them clearer and keeps them consistent across screens.

In the sign-up listener, action 0 logs "sign_up_button" and action 1 logs "sign_in_screen_event". Both go through `activity.analytics.log(params, name)`, which puts the bundle before the event name. Other places in the app, such as HomeActivity, JobListFragment and UpdateYourApp, call a method named just `a` with the same reversed order. The sign-in listener uses `log` like this one. That inconsistency hides what each call does. Swapping the name and bundle by mistake also gets easy. I'm switching to `logEvent(name, params)` so every site matches the usual Firebase signature. I'm not adding another wrapper around the old order.

The event strings and bundles stay exactly as they are. Only the method and argument order change, so the recorded events should not differ. Every other caller has to move in the same pass, including the dispatcher that forwards "clx"/"_ae" bundles. The analytics class itself probably needs the renamed method too, and that still needs a check. A test should confirm that each button path logs its event name together with the matching params bundle.